The direct-sale singer gift list callback has two names on SingerListener, onSingerZXGiftList and onZxGiftList, and the first one's default just forwards to the second. Implementers get confused and write empty overrides of both. There should be one callback name for this event.

Right now SingerListener declares onSingerZXGiftList as a default method whose only job is to call onZxGiftList with the same status, list and third argument. A comment in the interface says notifiers and observers use different names for the same event. SingerDataAdapter, an empty-bodied adapter, overrides onSingerZXGiftList with nothing in it. Because that override does not call through, anything built on the adapter that overrides only onZxGiftList probably never hears about a notifier that calls onSingerZXGiftList. I'm keeping onZxGiftList, because observers implement it, and dropping the forwarding alias from the interface.

The adapter then loses its override, since it would no longer override anything, and its SingerZXGiftInfo import goes unused. I still need to search the project for callers of onSingerZXGiftList and move them to onZxGiftList, or the build breaks. A test should check that a listener overriding only onZxGiftList gets the gift list a notifier sends.